Screens like the money page set up their status bar through an unclear helper, g.o.a.i_2, using calls named Z2, P, N2, D2 and Q0 that nobody can read at a glance. The same call shows up in many activities. The setup should read plainly as the ImmersionBar library API, so maintainers can tell what each step does, while the status bar looks and behaves exactly as it does today.

In MyMoneyActivity.initView, status-bar setup is a chain on i_2: Z2(this), P(false), N2(binding.titleBar), D2(true), Q0(). Read against the library, that means: start with this activity, do not fit system windows, pad the titleBar view, use a dark status-bar font, then init. I'm switching to ImmersionBar.with(this).fitsSystemWindows(false).titleBar(binding.titleBar).statusBarDarkFont(true).init() and importing com.gyf.immersionbar.ImmersionBar in place of g.o.a.i_2. Behaviour should not change. I want the named public API rather than some local wrapper, because every other screen can use the same form.

The mapping has to hold across every activity. Here N2 takes a View. Elsewhere J2 takes an id such as x.libcore.R.id.top. Both become titleBar overloads, so I need the right one each time. Other activities get the same swap, with the Java ones sometimes using fully qualified names. The build also has to resolve the ImmersionBar dependency. To check, I'll open this screen and make sure the title bar still sits below the status bar and the icons stay dark.